The pairing activity no longer compiles against the reworked session and repository classes. It still calls the old setter and getter functions for the auth token, socket id, user details and task status, and passes named arguments to the track callback. It needs to use the current property-style API so that deep-link pairing and the internal track call keep working.

NudgePairActivity stores the two credentials from the incoming URL through NudgeSessionData.setAuthToken and setSocketId. It reads the user through NudgeCentralRepository.requireInstance().getUserDetails() and the task status map through NudgeSessionData.getTaskStatus(), casting each entry to String before building a JSONObject. Elsewhere the same move is underway: the repository now exposes userDetails and localVersion as plain vars, and Nudge assigns userDetails and taskStatus directly. So I switch this activity to property assignment and property reads, and drop the String cast, since the taskStatus values are probably typed as String now. That needs a check against the field's declaration.

For Nudge.trackcall!!.onTrackDataReceived, I pass the arguments by position instead of by name. I infer the callback is probably now a Java-style or reworked interface whose parameter names Kotlin can't rely on. The order has to stay exactly widget, type, condition, taskStatus, frequency, userDetails, parentId, so I'll check it against the declaration. A test should open the activity with a pairing URL, confirm that authToken and socketId hold the credentials, and confirm the track call receives the task, "internal", the parsed status and rootId.